Two tests in the saved-lists and purchase-lists test class run a simple search from a category card by repeating the same steps by hand: open the card, choose simple search, type the text, confirm, and wait for the search page. The category search tests already have a helper for this flow. Having two copies means any change to the search dialog must be fixed in several places. The saved-list tests should use the one shared flow and keep their behaviour.

Today, aSavedSearchOpensItsResults and purchaseRequestsMoveBetweenTheListsByTheirState each do the same things by hand. They click a card (R.id.c4 in one, R.id.c1 in the other) inside the R.id.c1 tab. They press buttonSimple in the dialog that opens, type into edit1 of the next dialog, press buttonOk, and then call host.page(SearchFragment.class). CategorySearchTest already has simpleSearch(host, card, text), which goes through askSearch, presses buttonSimple and types the text. It probably finishes the same way and returns the SearchFragment. But it is package-private, and these tests live in a different package, so they cannot call it.

I'd rather make that helper public than copy it into this class or move it into a new shared utility. It is already the single place that knows this dialog flow, and one visibility change is the smallest move that removes the copies. A new utility class would be more churn than two call sites justify. I still need to check that askSearch opens the card from the R.id.c1 tab, as the inline code does. If it uses another tab, the card ids would point somewhere else.

Each test then becomes one call, CategorySearchTest.simpleSearch(host, R.id.c4, "قصه") or with R.id.c1 and "ادبیات در ایران", plus an import of CategorySearchTest. The SearchFragment and type imports may no longer be used here, so that needs a look. The tests check themselves: the row lookups after the search, list(3) row 0 and list(2) row 1, must still find the same results. If they do, the helper drives the flow the same way.